The app still depends on the old Android support library and an old ButterKnife, and the activities under the "me" screens, such as MyMoneyActivity, are written against them. We want the project moved onto AndroidX and a current ButterKnife. The old support packages are frozen, and newer libraries and tooling expect AndroidX. Once the dependencies move, these activities must still compile. Their view fields, including the list, the refresh layout, the loading and empty-state views and the retry button, must stay bound to the same layout ids, so the money screen looks and behaves exactly as it does today.

MyMoneyActivity imports ConstraintLayout, AppCompatImageView, LinearLayoutManager and RecyclerView from the android.support packages, and binds each of its views with ButterKnife's `@Bind`. The fields cover the title bar (ivLeft, tvTitle, ivRight, tvRight), the money list and its SmartRefreshLayout, the withdrawals text, the notice bar, and the state views: stateLl, stateLoad, stateNocontent, progressBar, textView, appCompatImageView, textView7 and requestNetwork. When the build switches to AndroidX and a newer ButterKnife, these imports and annotations no longer resolve. In newer ButterKnife the field annotation is `@BindView`, and `@Bind` no longer exists.

The fix is mechanical. Each support import moves to its AndroidX equivalent: `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.appcompat.widget.AppCompatImageView`, and `androidx.recyclerview.widget` for LinearLayoutManager and RecyclerView. Each `@Bind(R.id.x)` becomes `@BindView(R.id.x)` with the same id, field name and field type. I could drop ButterKnife and move to view binding or plain findViewById, but that would mean rewriting every activity by hand. The sibling activities (ReconActivity, WithdrawalsActivity, AddBankActicity, DateSelectorActivity, ForgetPassWordActivity) use the same pattern and get the same rename. Keeping the pattern means every file changes in the same way and is easy to review.

The edge cases are mostly outside this file. The layout XML for the state views probably still names `android.support.constraint.ConstraintLayout` or the v7 widgets by their full class names. If so, inflation fails at runtime even though the Java compiles, so those layouts need a look. The `ButterKnife.bind(this)` call and any unbind call in BaseActivity probably need checking too, because newer ButterKnife returns an Unbinder where `ButterKnife.unbind` used to be. Gradle needs the AndroidX dependencies, the jetifier/AndroidX properties and the ButterKnife annotation processor. SmartRefreshLayout and MyMoneyAdapter must also work against AndroidX RecyclerView. Any `@OnClick` handlers still compile as they are.

To test, the build should compile with no android.support imports left. Opening MyMoneyActivity should bind every field to a non-null view. The loading, empty and content states should switch as before, and tapping requestNetwork should retry.